The code carries redundant casts that the compiler and lint flag as unnecessary. The ad fallback loop casts network getters to AbstractBanner, and the about dialog casts findViewById results to View. This is noise that should be cleaned up, with no change in behaviour.

In AdNetworkManager's fallback loop, slot 1 picks AdMob and slot 4 picks LeadBolt when each is enabled. Each result goes through an explicit (AbstractBanner) cast before it is stored in adLoader. Since I am removing that cast, getAdMobNetwork and getLeadBoltNetwork must already return a type assignable to adLoader's declared type. I should confirm both return types before dropping the casts, because if either returns a supertype the build breaks. AboutDialog has the same pattern: findViewById already returns View, so casting its result to View does nothing.

I am only removing the casts. I am not retyping the variables or changing the getters, so the index selection, debug messages and visibility and click-listener handling stay as they are. There is no runtime effect to test. A successful compile is the real check, and any existing tests for ad fallback order should still pass unchanged.